The snackbar listener classes in the UI package refer to the snackbar library through opaque names like a_2 and f_2, so readers cannot tell which interface is implemented or what type the callback receives. They should use the library's readable names, consistently across the project, with no behaviour change.

ArticleSnackbarListener implements a_2 and its callback a receives an f_2, which it forwards to ArticleDetailsActivity.access$7600 along with the activity it holds strongly. Nothing about those names says they are the snackbar library's action-click listener interface and its Snackbar type. The sibling listeners (ArticleSnackbarCallback and the EventDetail ones) and the fragments calling com.nispok.snackbar.t.a and f_2.a use the same unclear references. So I am switching the imports to com.nispok.snackbar.listeners.ActionClickListener and com.nispok.snackbar.Snackbar and updating the implements clause, the return type of create, and the parameter type of a.

I am leaving the method name a and the access$7600 call alone. The overridden method name has to match whatever the interface declares. Renaming the activity accessor would reach into ArticleDetailsActivity, which I still need to check separately. Behaviour should stay identical: the listener still holds the activity and forwards the snackbar it receives. Compilation is the main check that the new names resolve to the same types. A small test could still confirm that create returns an ActionClickListener which passes the exact snackbar instance through to the activity.